The yen-format option in the currency package that puts the symbol after the amount is being renamed from lowerCamel yenSymbolAtEnd to UpperCamel, following naming conventions for object/constant declarations. Every screen that formats money this way — coupon page, coupon list items, cancel charge labels, refund text, car payment, earned points — must compile against the new name without changing what users see.

The coupon page content imports yenSymbolAtEnd from the currency package and passes it to Money.format in two places: the struck-through pre-discount price, where the tax suffix follows inside the same LineThrough span, and the discounted total for the selected discount. Once the declaration in the currency module uses the capitalised name, the old import no longer resolves, so this file and every other caller has to switch to YenSymbolAtEnd. Keeping a deprecated alias under the old name would let callers migrate slowly, but the set of callers is small enough to update them all at once, which avoids leaving two spellings around.

Besides the import, I need to catch the fully qualified references, such as the car payment discount branch, which a plain import search misses. Behaviour should not change: same format argument, same output text. A test, if any, only needs to confirm the formatted strings, for example the coupon price labels found by their test tags, still show the yen symbol after the number.